When the user switches months quickly on the balance list screen, responses from earlier requests can arrive after newer ones. The list then shows data for the wrong month. It can also fall back to local data for whatever month is selected when the response arrives, not the month that was requested. The list should always reflect the most recently selected month.

Right now loadData builds the request from the fields year and month. The fallback inside the map function, which calls MBalanceDaoHelper.getDataList, reads those same fields again later, on another thread. If the user changes month in between, the fallback queries a different month than the network request asked for. Also, every response that arrives is reversed and applied to the list, so a slow, stale response can overwrite a newer one. I'll capture reqYear and reqMonth once at the start of the call and use them for both the request and the fallback. Each call also gets a sequence number from a loadSeq counter. Once the consumer has hidden loading and called listView.stopRefresh, it returns early if its sequence number is no longer the latest.

The chart fragment could dispose the previous subscription instead. Here I'd rather not, because the loading and refresh indicators must still be cleared. Returning early after those calls keeps the UI from getting stuck. The other list fragments need the same treatment. A test should fire two loads, complete them in reverse order, and check that only the newer month's data is shown.